The explanatory comments in this file, and in the matching comments in SwitchableFunction.java, say when each kind moved back: "in session 18", "in session 19", "session 25". Those session labels mean nothing to someone reading the code. They also go stale and get in the way of the real point, which is which kinds and branches live where and what names they read as. The comments should drop the session references and keep every factual statement about the kinds, branches and names exactly as it is.

The header comment, the inline comment after case 14 in apply(Object), and the comment above the default branch in SwitchableFunction.java all tag moves with a session number. Kind 3 is "in session 18". Kind 27 and apply(Object)'s kind 24 are "in session 19". The default branch and KIND_28 are "in session 25", which appears twice as a parenthetical. The code does not depend on any of this. It is wording that ties the comments to a work history no reader can check.

I will only edit prose. Where a sentence ends with "in session N", I cut the phrase. Where it is a parenthetical, I drop the whole parenthetical. The kind 24 sentence chains onto the kind 3 sentence through "apply(Object)'s kind 24 in session 19". Once the session goes, that reads badly, so I recast it as "so did apply(Object)'s kind 24" and keep the parenthetical about BaseMessage2, Sentinel.INSTANCE and the hint view. I will not drop whole sentences. The facts about which kinds sit in which file, and that Attachable is read as ResultSource, still matter. The line wrapping can stay uneven; reflowing the block would hide the wording change.

The other files change too, so I need to search the tree for any other "session" mentions in these comments and handle them the same way. Nothing compiles differently, and no test is meaningful beyond checking that the build still succeeds and that a grep for "session" in these comments comes back empty.